The app doesn't know its gift catalogue. When someone sends a super gift in a room, the banner can't show the gift's name or icon, and the full-screen player can't find the animation. The catalogue should be fetched from the server when the user signs in and kept for the session, so any screen can look up a gift by its id.

Right now signIn sets the uid from the chatlive.uid setting. It then loads the user's profile and the client config, whose key-value map fills RemoteConfigStore. Nothing fetches the gift list. The new banner needs a gift's name and icon by id, and the play view needs its anim. A catalogue tied to the session is the natural home for that, and it should load next to the config. I'm putting the fetching and lookup in a separate GiftManager rather than writing more callback code into UserManager. UserManager creates one instance, starts its load in signIn right after the config request, and hands it out through getGiftManager, so views reach it via UserManager.getInstance().

The load is asynchronous, so lookups can run before the catalogue arrives. A failed fetch only logs an error. In both cases getGift returns null, and callers must fall back: the banner shows the raw giftid and the default icon. GiftManager keeps one GiftListModel and fills it in place, so anyone holding a reference to it sees the data after a reload. Calling signIn again reloads it. The file header comment should now mention the gift catalogue. Tests should cover three things: getGift returns null before load, for an unknown id, and for a null id; it finds a known id after a successful response; and a failed request leaves the catalogue empty.